The video player core settings screen does not build. It imports its resource class from an advertising SDK, and it imports a preferences helper and an event bus from packages that do not exist in this project. Other screens are being brought back in line with the libraries the app really uses, and this one needs the same fix. It should read and save the chosen player core and broadcast the change exactly as it is meant to. Saved settings must still be recognised so users keep their chosen player after updating.

Right now the activity pulls `R` from `com.bytedance.sdk.openadsdk`, `SpUtils` from `prefs`, and `EventBus` from `bus`. On open it reads `sp_player_core_name_20220604` with a default of `local-gsy` and switches on the value. Anything unrecognised falls through to `selectLocal`. Each click handler (MX Player, QQ Browser, UC Browser, the local core, third-party) updates the selection, stores its name under that key, posts a `PlayerConfig` event and shows a toast. The logic is fine. The problem is that none of those three imports points at something the project provides, so the class cannot compile.

The fix is to point these at the real sources. `R` should come from `com.prirorix.app`. Preferences should go through `com.blankj.utilcode.util.SPUtils`, and events through `org.greenrobot.eventbus.EventBus`. That matches what the source manager, login and play screens use. I could add a small `SpUtils` shim in a `prefs` package so the call sites stay untouched, but that would add a second wrapper around the same storage that nobody else uses. The neighbouring screens call `SPUtils.getInstance().getString(key, default)` and `put(...)` directly, so I'll do the same here. The change then comes down to the import lines and the class name at each call.

The stored data is the main edge case. The comment above the switch warns that renaming a stored value breaks the match for saved settings. So the key `sp_player_core_name_20220604` and the strings `mxplayer`, `qqbrowser`, `ucbrowser`, `local-gsy` and `thirdpartyplayer` must stay byte-for-byte identical, along with the `local-gsy` default. I also need to make sure the new `SPUtils.getInstance()` reads the same default preferences file as whatever wrote these values before. That still needs a look, but if it does, existing users keep their choice.

The `@OnClick` annotations and `getString` calls use numeric resource ids. Those only line up if the app's own `R` is the one generating them, so I should confirm that these ids resolve to the intended views and strings in this module. The `PlayerConfig` post should reach the play screen's subscribers once both sides share greenrobot's default bus. The new play activity imports both greenrobot's bus and `PlayerConfig`, so it probably listens for this event, but I'll confirm the subscriber exists.

A test should select each of the five options and check that the expected string is stored under the key. It should also check that reopening the screen restores the same selection. Seeding the key with an unknown value should show the local core. After each click, a `PlayerConfig` event should arrive on the default bus.